The multi-passenger ticket screen still relies on Kotlin synthetic view imports, which are deprecated and block dropping the Android extensions plugin from the build. Its analytics calls also pass names like a "category" argument that the view model's user-interaction event function does not accept, so the module is out of step with the view model. The screen should look up its list and activate button without synthetics. It should read the booking reservation and not-cancelled tickets through the view model's current accessors. Select, unselect and activate taps should still be tracked, using label and property.

Today the passenger list fragment reaches `rv_mticket_passenger` and `btn_activate_tickets` through the `kotlinx.android.synthetic.main.fragment_passenger_list.*` import. It reads `mTicketsViewModel.bookingReservation` and `mTicketsViewModel.notCancelledTickets` as properties. When a checkbox is toggled it calls `sendUserInteractionEvent` with `category = "multipassenger|select"` and `label = "checked"` or `"unchecked"`. The activate click passes `action = Action.CLICK` and `category = "multipassenger|activate"`. The view model's function takes `page`, `action`, a required `label` and an optional `property`. It has no `category` parameter, so these call sites do not line up with it. The sibling dialog has the same kind of mismatch, passing a plain string as `action`.

I want the synthetics gone, because the extensions plugin is what keeps this module tied to them. The adapters in the same package also import synthetic views, and `MticketViewHolder` implements `LayoutContainer`. Those need the same treatment, or the plugin cannot come out. For those I use plain `findViewById` against `R.id` values.

In the fragment I keep the existing names `rv_mticket_passenger` and `btn_activate_tickets` as private getters that call `requireView().findViewById(...)`. Then the body of the fragment, the observer that toggles visibility and refreshes the adapter, and the click handler all read exactly as before. I considered view binding, and I considered lateinit fields assigned in `onViewCreated`. Binding needs build config and a nulled reference in `onDestroyView`. Lateinit fields would go stale across view recreation. A getter does a fresh lookup each time, which is cheap for two views, and never holds a destroyed view. The catch is that `requireView()` throws if the view is gone. The observer that touches `rv_mticket_passenger` uses `this.view?.visibility` defensively just before, so I still need to check which lifecycle owner it is registered with. If it can fire after the view is destroyed, the getter turns that into an exception.

For analytics I map the old meaning onto the real parameters. The interaction name becomes `label`, and the checked or unchecked state becomes `property`. The activate click sends `action = Action.CLICK` and `label = "multipassenger|activate"`, while the select calls pass `Action.SELECT` explicitly. In the view model I make `page` and `action` nullable with fallbacks to `Page.M_TICKET` and `Action.CLICK`. That way callers passing null still get the defaults. The dialog switches to `label = "dialog-move-info|..."` with `Page.BDP`.

The view model's ticket and reservation state is now read through `getBookingReservation()` and `getNotCancelledTickets()`, so every reader moves over. That covers this fragment, both adapters and the dialog. `MTicketFragment` goes the other way, from `getMTickets()` to the `mTickets` property. The remaining files that touch these members probably need the same sweep, and I will let the compiler find them.

Behaviour should stay the same. The selection is still seeded with tickets already in `Downloaded`. Toggling a checkbox still adds or removes the reference. An empty selection still makes the activate click do nothing and send no event. The `!!` on the booking reservation still throws if it is null, as before. A test should check three things. Checking a passenger sends SELECT with label "multipassenger|select" and property "checked", and unchecking sends property "unchecked". Activating with a non-empty selection sends CLICK with label "multipassenger|activate". An empty selection sends nothing. It should also confirm the module builds with no synthetic imports left.